Several hand-maintained Dagger component classes, including AggregationConnectionComponent, call Dagger's runtime helpers through opaque single-letter names such as dagger.internal.a.b and dagger.internal.c.d. Readers cannot tell which calls memoize a provider, which check a provision for null, and which enforce builder requirements, and some comments in other components repeat those names. I want every such call, here and in the sibling components, to use the helpers' descriptive Dagger names, so the wiring reads and can be reviewed like ordinary Dagger code. Runtime behaviour must stay exactly the same.

Today AggregationConnectionComponent calls four unclear helpers. It wraps the executorProvider factory in dagger.internal.a.b, and the comment beside it says the wrapper caches the first value. It passes every mainComponent getter used for a constructor or injector argument through dagger.internal.c.d, except getAppCode, getMaxCacheSize and getRetryCount for BatchManager. The builder setters store their argument through dagger.internal.c.b, which rejects null at set time. build() calls dagger.internal.c.a with the module or component and its class to fail when a setter was never called. The code's meaning depends on knowing what these letters do, and I only know from the surrounding comments.

From those comments and the call shapes, the mapping is direct. a.b is DoubleCheck.provider, the memoizing wrapper. c.d is Preconditions.checkNotNullFromComponent, the null check Dagger applies to values provided by a component dependency. c.b is Preconditions.checkNotNull. c.a(value, Class) is Preconditions.checkBuilderRequirement. I keep the fully qualified dagger.internal prefix rather than adding imports, because the file already writes the calls that way and it keeps each edit a plain rename with no import churn.

The code also suggests some shortcuts I am not taking. One is to unwrap executorProvider and call the factory directly, since it looks like extra indirection. The comment says unwrapping would hand the view and the activity different decorators, so the memoizing wrapper has to stay, only under its real name. Another is to drop the null checks on mainComponent values as noise. That would change when a missing dependency fails: today it fails at injection with a clear null error rather than later inside a presenter or repository. So every wrapped call stays wrapped, one for one. The few unwrapped arguments to BatchManager, such as getAppCode, getMaxCacheSize and getRetryCount, stay unwrapped as they are now.

The edge cases are about failure behaviour, which must not move. A null from any wrapped mainComponent getter, for example getLoginFeature in injectPrehomeLogin or getMainThreadExecutor in the nested provider's get(), must still throw at the same point. Passing null to setConnectionModule or setMainComponent must still throw immediately. Calling build() without either setter must still throw before any component is constructed. The externalConnectionModule default is created in build() as before and is untouched.

The same rename has to happen in the other components that share this pattern. That includes DaggerCheckScanComponent's activity injection and DashboardConfigurationComponent's two cached providers and injector calls. It also includes DaggerConfirmationComponent's check scan repository and presenter providers, plus any further components that probably use the same helpers, which I still need to search for. Comments that mention dagger.internal.a.b or dagger.internal.c.d by name, as in the dashboard and confirmation components, need updating so they do not point at names that no longer appear.

A test should pin down that behaviour is unchanged. Calling get() twice on executorProvider should return the same instance, and the decorator handed to the activity should be the one wrapped into the connection view. Injecting an activity while a mocked MainComponent returns null from one getter should still throw. Building without setConnectionModule or without setMainComponent should throw, and passing null to either setter should throw at once. The existing facts should still hold afterwards: separate BatchManager instances for injectBatch and injectBatchClient, and a fresh ExternalConnectionModule per build.